Wallpaper helpers are spread across two utility classes. Current-wallpaper lookups sit in one, while naming, toasts and apply flags sit in the wallpaper3 helper. Screens that show the current home and lock wallpaper, such as the local wallpaper list, depend on that split. The goal is a single wallpaper utility in the wallpaper utils package that every screen calls, so the helpers are easier to find and keep consistent.

In onResume, WallpaperLocalFragment saves the paths of the current home and lock wallpapers by calling LockWallpaperStateUtils.loadCurHomeWallpaper and loadCurLockWallpaper with the activity. Other wallpaper screens reach for wallpaper3.WallpaperUtils to generate cache file names and show toasts. These are the same kind of helper living in two places. I am moving all of it into PaperUtils in com.evmerel.theme.wallpaper.utils. In this fragment, the change is limited to swapping the two calls and the import. The fragment's logic is untouched, including the still-home-wallpaper check that follows these calls.

For this to stay behaviour-neutral, PaperUtils has to keep the exact signatures and results of the old methods. That includes the loadCurLockWallpaper overload with an int flag, which the online thumb fragment calls with 4096. It also covers generateWallpaperName, showToast and setSecondaryLockApplyFlag, which WallpaperPreview and WallpaperFooterFragment use. Every caller has to move at once, and I still need a project-wide search to make sure no references to the old classes remain. A test should pin that the home and lock paths returned for a given context match what the old helpers returned, including when no wallpaper is set.